The drawer grid adapter and several activities still cast every element they read from a list to the element type, such as CourseCategaryTypeInfo, WisdomBigTypeDao.DataBean or String. The lists they read from are meant to already carry that type. The casts clutter the code, hide what type each list actually holds, and keep compiler warnings around. They should go, leaving plain, typed access to each element. Behaviour must not change: the same items, ids, code names and param keys must still reach the drawer and the upload callbacks.

In the drawer grid adapter, getView and its click handler fetch list.get(position) many times, and each time they wrap it in a cast to CourseCategaryTypeInfo. This happens for the null check on namesInfo, the code comparison used for the repeat-tap count, the update of code, the paramKey lookup, and the getId and getCodeName calls passed to setPresetId and drawerView.getParameters. The same pattern shows up elsewhere: ResourceBookMoreActivity casts getBookList() entries to WisdomBigTypeDao.DataBean, and the upload callbacks in PersonalInformationActivity, CreateGroupActivity and AChating cast getData().get(0) to String.

I take these casts to be left over from a time when the lists were raw or untyped. Now the lists are probably declared generically, for example list as a List<CourseCategaryTypeInfo> and the DAOs' getData() returning a List<String>, so the casts add nothing. Before I drop any cast, I need to check each declaration: the adapter's list field and constructor parameter, BaseApplication.getBookList(), and getData() on UpLoadPicDAO, UpFilesListDAO and the sendPic DAO. If any of them is still raw, removing its cast breaks compilation. If so, typing that declaration is part of this work.

I am not caching list.get(position) in a local inside the click handler. That would be a tidier refactor, but it changes when the element is read, and the goal here is only to remove noise. The null handling stays exactly as it is: a null entry still skips styling but keeps its click handler. Inside the handler, a null entry would still throw when it is dereferenced, exactly as it does with the cast. The first-element access in the upload callbacks also stays as it is, so an empty data list still throws IndexOutOfBoundsException. The count, parity and tag logic is untouched.

The main check is that the project compiles cleanly with no new unchecked warnings. After that, I want a quick behavioural test. Tapping a grid item should still call getParameters with that item's paramKey, id and code name. Tapping the same item again should clear it with an empty id. An upload callback should still pass the first returned path along.